When a collection fails to load and the user taps OK on the error dialog or hits retry, the retry silently skips the progress wrapper. The reload goes straight to the internal loader, so it behaves differently from the first attempt. Retries should behave exactly like the original load: same progress handling, same error handling, and the ability to retry again.

Today loadCollection hands launchWithProgress both an onError callback (an error dialog whose onOkClick reloads) and an onRetry callback. Both reload by calling scope.launch { loadCollectionInternal(collectionId, guid, calendar, openItemIndex) }. That bare launch bypasses launchWithProgress. A retry gets none of the progress handling. If it fails, the failure probably does not reach onError or onRetry, so the user sees no error and has no second chance. The fix is to have both callbacks call loadCollection(entryPoint, collectionId, guid, calendar, openItemIndex) again. Every attempt then goes through one path, and the kotlinx.coroutines.launch import becomes unused and goes away. I keep entryPoint in the call, as the method's signature requires.

The same pattern shows up in the discover simple collection presenter and in the friends presenter's actions. Those change the same way, and the friends doc comment now says the retry goes through the same progress wrapper. A test should pin down that a retry after a failure shows progress again. It should also check that a second failure brings back the error handling.